In the audio activity's onCreate, a local boolean called noPlaylist is set when a saved track-info request is restored. It has nothing to do with a missing playlist. It only means a track-info lookup was pending. The misleading name makes the playlist refresh condition hard to read and easy to get wrong. It should be renamed to match what it means, with no change in behavior.

When savedInstanceState holds a parcelable under BUNDLE_GETTING_TRACK_INFO, onCreate restores it into pendingTrackItem and sets a local flag to true. Later, when playlistExpandable is set, that flag is combined with showingTrackInfo to decide refreshRequired. The nearby comment says a maximum age of 0 is passed while the track-info dialog is showing or a track-info request is being restored, so the playlist is not replaced underneath it. Today the flag is called noPlaylist. That suggests the activity has no playlist, when it really means a track-info request is pending, and it hides the link to the comment.

I'm renaming it to trackInfoPending in both places. The flag is local to onCreate, so nothing else refers to it. I considered deriving the condition from pendingTrackItem != null directly. I'm keeping a named boolean instead, because it keeps the refresh expression readable and leaves open whether pendingTrackItem is changed between the two points, which still needs a look. Behavior stays the same. Any existing test around restoring with a pending track item should still show that the playlist is not refreshed.